Several Robolectric test classes each repeat the same anonymous Callable that waits until an activity has launched its next screen, and one test class keeps its own private copy. The wait condition should live in one shared place, so every test checks the same thing and stays short.

In TaskFlowTest, videoToAudioWritesAnMp3AndOpensThePlayer waits on an inline Callable<Boolean>. The Callable returns true once shadowOf(sub).peekNextStartedActivity() is non-null, and then the test reads the VideoPlayer intent. TrimonlyTest's assertTrimmed and EditScreenTest's export repeat that block, TrimonlyTest with trim in place of sub. ConvertScreensTest has a private static started(Activity) doing the same. TestMedia already holds the await helpers, so a public static started(Activity) there is the natural home, not a shared base class or copies per test.

The predicate must only peek, never consume, because the test calls getNextStartedActivity right after to inspect the intent. Each test then calls TestMedia.await(TestMedia.started(...)), keeping the videoDir or musicDir argument where one is passed now. ConvertScreensTest loses its private copy but keeps its own dialogClosed. Imports of Callable drop out where nothing else uses them. TestMedia gains android.app.Activity. Behaviour should not change, so the existing tests passing as before is the check.